BasicAdvertSystem no longer lines up with the renamed accessors on the classes it uses. AdRequest, the settings object and UiScene now expose their data under different names, so this class fails to compile. It needs to build again with its ad-creation and source-loading behaviour unchanged.

Three calls here still use the old names. createNodeForType switches on request.type. getConfigTree returns getSettings().getPurchaseManager(). The source-loading path fetches adSource from scene.getStringTable(). The neighbouring scene classes (ToggleOptionScene, AboutGeneralScene, InfoScene, PurchaseScene, TauntScene, SettingsMenuPanel) are being moved to the same renamed API. In that API the string table comes from getTextureInfo(), and the purchase/input manager comes from getInputSystem(). So I point each call at its new name: request.adType, getSettings().getInputSystem() and scene.getTextureInfo(). The names read oddly, but they are what the types now provide. A compatibility shim under the old names would only hide the inconsistency.

Nothing else in the class changes. The switch cases (1610, 1611 and so on) keep their values. The return type of getConfigTree stays PurchaseManager, so I need to check that getInputSystem() actually returns that type. A build check, plus a test that the 1610 and 1611 request types still reach createDirectNode, covers the change.